The attachment preview screen keeps running after it decides to close. When the preview path is empty, or a video can't be opened, it still goes on to set up the preview and can crash. Each video preview also leaves a media player unreleased. The screen should close cleanly in these cases and not leak resources.

In the setup of AttachmentPreviewActivity, an empty previewFilePath shows a toast and calls finish(). finish() only schedules the activity to close, so the method keeps running. It goes on to check chatAttachmentType and build a fragment from an empty path. In the video branch, MediaPlayer.create is used only to check that the file can be played. When it returns null, finish() is called but the code falls through. On success the player is never released, so every video preview holds on to a native player.

I'll return right after each finish() so nothing else runs. I'll release the probe player as soon as it has been created successfully, because AttachmentVideoFragment_ gets only the path and probably sets up its own playback. A test should check that an empty path or an unplayable video finishes the activity without attaching a preview fragment. It should also check that a valid video still builds the video fragment.